The section-building code in the SnowResort class is hard to read and review. Its local rows and sections are named by number, such as spotInformationsRow1 through Row5 and spotInformationsSection1 through Section7. The numbers are not consecutive, and the same name is reused for unrelated rows: one name serves for both the pipe rating slider and the website row, another for both the "Created by" row and the likes row. I want each local to say which row or section it holds, like the comment section already does. Nothing the user sees on the info or edit screens should change.

The class builds two lists of sections. The first is the read-only info view: one "Basic Info" section with a Snowpark text row and a Pipe text row. It adds a Pipe Rating slider only when isPipe() is true, and adds Website, "Created by" and likes rows only when isStringNotNullOrEmpty passes for each value. The second is the edit view. It has a Spot Name section with an edit-text row, then separate sections for the Snowpark switch, the Pipe switch and the Pipe Rating slider. A Website section with its own edit-text row follows, and then the Comment section.

The logic is fine; the naming is the problem. Most locals are spotInformationsRowN or spotInformationsSectionN, and N follows no order. The info view declares spotInformationsRow5 twice in separate if blocks, once as a SpotInformationSliderRow and once as a SpotInformationTextRow. It also declares spotInformationsRow4 twice, once as a text row and once as a SpotInformationLikeRow. That compiles only because each sits in its own block. The edit view jumps from Section4 to Section7. To read any of it I have to trace each number back to the string passed to setRowData. The comment section right below already uses descriptive names (spotCommentsSection, spotCommentsRow), so that is the style to follow.

I rename each local after what it holds. In the info view that gives snowParkRow, pipeRow, pipeRatingRow, websiteRow, createdByRow and likeRow. In the edit view it gives spotNameSection, snowParkSection, pipeSection, pipeRatingSection and websiteSection, with snowParkRow, pipeRow and pipeRatingRow as the matching row names for the switch and slider sections. I considered pulling the repeated setup into small helper methods, since the Snowpark and Pipe switch sections and the two edit-text sections are nearly identical. That would change the structure and widen the review for what is meant to be a readability fix, so I keep it to renames and leave the call order alone.

One wrinkle is that the edit view reuses a single SpotInformationEditTextRow local. It is created for the spot name, added to its section, then reassigned to a new instance for the website field. Splitting it into two variables would read slightly better, but the reassignment is harmless because the first row is already attached to spotNameSection. I keep the reuse under a neutral name, editTextRow, so the behaviour stays the same. The names declared inside the if blocks are now distinct anyway, so nothing depends on block scoping to avoid a clash. The existing comments stay as they are. That includes the note that the rating slider always appears on the edit screen but only when pipe is on in the info screen, which still describes the code accurately.

Nothing outside these two methods should need to change, since all the renamed identifiers are method locals. Other Spot subclasses probably use the same numbered pattern and may deserve the same treatment, but that still needs a look and I keep it out of this change.

A test should fix the behaviour in place so a later refactor cannot drift. For the info view, it should check the row count and order with pipe on and with pipe off, and with the website, creator and likes values empty and present, so the conditional rows appear exactly when they should. For the edit view, it should check that the section order is spot name, Snowpark, Pipe, Pipe Rating, Website, then Comment. It should also check that the rating slider is present even when pipe is off, and that the website field holds an empty string rather than null when no website is set.